The expired-token reset screen is not connected to the account backend. Its state holder writes the token through a general text writer and the new password through an event writer. It reports generic outcomes such as verified, error, refresh and refresh error, and the user has to take a second step to actually submit. What is wanted is a single confirm action: it checks the token with the account API and then resets the password. It should tell the screen whether the token was expired, the password was refused, or the reset succeeded, and expose its state the way the password form reads it.

Right now `ExpiredTokenState` extends `BaseStateHolder` and takes a clock provider and an action handler. It builds a gravity flow from `progressFlow()` and `permissionsFlow()`. When both entries match, `validate()` runs `launchRequest`. That calls `textWriter.writeText` with the pending token and sends `Verified` on the channel, or `Error` on a `RepositoryException`. Submitting is a separate step: `submit()` writes `setNewPasswordRequest(...)` through `cartRepository.writeEvent` and sends `Refresh`, or `RefreshError` on failure. None of this reaches the account service, and the outcome names do not tell the screen what went wrong.

I want the state holder to depend on `AccountApiClient` alone and to extend `FieldCheckViewModel`. I'll make the constructor internal so other modules cannot build it with arbitrary collaborators. I'm dropping the combined progress/permissions flow along with the old base class. I still need to check that `FieldCheckViewModel` provides `launchSafely` and whatever loading state the screen relied on.

The confirm action (the function currently named `validate()`, which becomes `IconCompatParcelizer`; the name is unclear, but the form calls it) keeps the same branching. When `bothMatch()` holds, it calls `accountApiClient.validateToken(ValidateTokenDTO(token))` and then calls `submit()` directly. I could keep sending an intermediate result and let the UI call submit. That would cost a round trip through the rendezvous channel, and the extra event has no value to the user. A `RepositoryException` from token validation is reported as `Expired` and nothing else is submitted. Any other throwable goes back to `launchSafely`, as before. `submit()` calls `resetPassword(ResetPasswordDTO(newPassword, token))` and sends `Success`. A `RepositoryException` there is reported as `InvalidPassword`, so a refused password is kept apart from an expired token.

The channel is still a rendezvous, so every send suspends until someone collects. `submit()` is only called after `validateToken` returns, and it starts its own `launchSafely`, so the validation block ends without waiting on the reset. When the entries don't match, the code still fills both error sets from `setValidationResults`. That routine compares the stored entries, so a mismatch appears in both. The mismatch failure now uses `ResourceIds.Strings.PasswordMismatch` instead of `ResourceIds.Ids`, with an explicit import. I'm adding `onTokenExpired()` and `onFailure()`, and both just call the existing reset, so the screen can clear the entries and error sets after either failure.

The public surface moves to the names the password form reads: `newPassword()`, `confirmPassword()`, `getEvents()`, `passwordRules()`, `focusedPasswordRules()`, `confirmPasswordErrors()`, `setToken`, `onNewPasswordChanged`, `read` for the confirm entry, and `setNewPasswordRules`/`setConfirmPasswordRules`. `validationResults` stays a property, and a static `dispatch` in the companion returns it for the form. Every caller of the old names has to be updated. The compose form's references change alongside this, and I still need to check the other callers.

A test should use a fake `AccountApiClient` and keep a collector on `getEvents()`. With matching valid entries, it should see `validateToken` called with the token, then `resetPassword` called with the new password and the token, then `Success`. If `validateToken` throws `RepositoryException`, the test should see `Expired` and no call to `resetPassword`. If `resetPassword` throws, it should see `InvalidPassword`. Mismatched entries should put the mismatch failure into both error sets and make no API call.